The download and upload screen works against the xUtils HTTP handler through short, unclear names: a handler class called `c`, a state check via `a()` compared against `c.b.LOADING`, and cancellation via `k()`. This is hard to read and maintain. The screen should use the library's readable public API for the handler type, its state check and its cancel call, with the same behavior as today.

Today the `httpHandler` field is typed as `com.lidroid.xutils.d.c<File>`. In `onPause`, for an upload, the handler is fetched from `cloudDiskManager.gethttpHandlerHashMap()` by the file id. If its `a()` equals `c.b.LOADING`, the temp file is deleted. Later, when cleaning up, `httpHandler.k()` is called to stop the transfer. These names say nothing, so a reader cannot tell what is being checked or called without digging into the library. The library's `com.lidroid.xutils.http.HttpHandler` exposes `getState()`, a `State` enum with `LOADING`, and `cancel()`. I'll switch the field type, the local in `onPause`, the state comparison and the cancel call to those names.

The map returned by `gethttpHandlerHashMap()` must hand back `HttpHandler<File>` for this to compile. The manager probably needs the same type change, along with any other callers that still use the short names. Those still need a look. Behavior should stay the same: the temp file is deleted only while an upload is loading, and the handler is cancelled only when it is non-null. A check should confirm that pausing mid-upload still removes the `.temp` file and that cancelling still stops the transfer.